The country search screen and its helper lambdas keep the query in a type named MutableBooleanState, even though it holds a String. The name misleads readers, and it does not match Compose's standard state type. The query, focus and dialog-visibility state should all be typed as Compose's ordinary mutable state.

SearchContentLambda keeps the country list and the query as fields. Today the query field and the constructor parameter are typed MutableBooleanState<String>. That is an odd name for something holding a string. Its sibling lambdas carry the same type: the filter, the query-changed and query-cleared handlers, and the entry-details copy and cancel actions, which hold Boolean visibility state. The remembered value in CountrySearch is cast to it. Reads go through an unclear AnimationState2 cast to reach getValue. Because every holder shares the one type, I have to move them all together, or the state object passed down from CountrySearch will no longer match the constructors.

In this file I retype the field and the constructor to androidx.compose.runtime.MutableState<String> and add the import. I leave the parameter name mutableBooleanState as it is, since renaming it is cosmetic. Elsewhere, reads should cast to State, and the entry-details lambdas should call setValue. A test should check that typing a query, clearing it and filtering the list still behave the same with the new state type.